Many Compose adapter classes and lambdas, such as the page text composable in the page UI, return the unclear A5.y_2.a value to mean "nothing produced" instead of Kotlin's standard unit value. Every no-result return should use kotlin.Unit.INSTANCE consistently, so readers recognize it at once and no longer rely on an opaque alias.

In PageUiKt$PopulatePage$3$3$1$1, the generic two-argument invoke casts its arguments, calls the typed invoke with the composer and the unboxed changed flags, and then returns y_2.a from A5. That value acts as "no result", but the name says nothing. The same pattern appears throughout the codebase: navigation route contents, the DI module builder, PutBookmark, the MainActivity singletons, and the parallax layout lambda, whose declared return type is y_2 itself. I prefer kotlin.Unit.INSTANCE over a better-named local wrapper because it is the value Kotlin function types already expect.

In this file I drop the A5.y_2 import, add kotlin.Unit, and return Unit.INSTANCE. The typed invoke and the cast to l_2 stay as they are. I also need to update comments that mention y_2.a, and the parallax helper's return type. I should search for any leftover y_2 use before I delete A5. Any caller that compares against y_2.a by identity probably still needs a look. A test should check that the adapter returns Unit.INSTANCE and still forwards the unboxed flags.